The DataModule test classes still carry assignment-era labels. Their Javadoc cites "作业" numbers, and temp files and test data use "h6"/"h7"/"h8" prefixes. These mean nothing to a reader of the project. Remove the assignment references and use prefixes that describe the test's area, without changing what the tests do.

The class comment of DataModuleColumnTest describes the column handling, edit/delete and data-view tests but ends with "（DataModule 作业 27、28、29）". The @Before importFile creates its temp CSV with the prefix "h7col". The sibling file and table tests have the same kind of leftovers, with h6_ and h8 names. I drop the parenthetical assignment numbers and keep the rest of the description. The temp file prefix becomes "col". That only affects the generated file name, since the file is written and read through the returned File, so behaviour stays the same.

The sibling tests need more care. Their prefixes show up in data names and in the LIKE patterns that cleanUp uses to find rows to delete. The new prefixes, df_ and dt, have to match on both sides, and the escaped underscore in 'df\\_%' has to stay. Otherwise leftover rows would pile up between runs. In this class the change is cosmetic, so the existing assertions are enough and no new test is needed.